In the floating video window service, the private helper that builds the overlay's layout parameters has a generic name, getParams. That name does not say what kind of parameters it returns. The helper should get a name that clearly says it builds the window's layout parameters, with no change in behaviour, so the service is easier to read and maintain.

Right now initWindow gets the WindowManager and assigns wmParams from getParams(). That helper creates a new WindowManager.LayoutParams, configures it as an overlay window type so it shows above other apps, and returns it. Then initWindow works out the movable X/Y range and adds mFloatingLayout with those params. "getParams" says nothing about what is being configured. In a service that also deals with display metrics and move bounds, a name that says "window" makes the single call site read clearly. I am only renaming the method and its call in initWindow; the body and the field assignment stay exactly as they are.

The method is private, so its callers are probably only in this class, but I still need to look for any other reference in the service before I finish. No other files are changing at the same time, but I should check other files don't depend on the old name, for example through reflection. Behaviour does not change, so no new test is needed. The main check is that the service compiles and the floating window still appears docked at its initial position as before.